The submit handler in CarLoadPresenter is hard to read. Its first parameter is called model_type, yet it carries the batch link id, and a trailing comment is the only thing that says so. Several local JSON builders are named with numeric suffixes (snArray2, subArray2, obj1, obj2, obj3), so you cannot tell what each piece of the request is without tracing it. I want names that match what the values mean, in line with the clearer names now used on the ScanVehicleApi.Consumer interface. The JSON sent to the server must stay exactly the same.

In onScanVehicleSubmitted, CarLoadPresenter builds one JsonObject and passes it to model.sendAppScanOrderList. The first argument goes straight into "b_link_id". The parameter is still named model_type, and the inline comment notes that model_type holds the b_link_id. In the non-bundled branch it fills "serial_num" and "suborder_num" arrays named snArray2 and subArray2. In the net-point loop, obj1 becomes a route entry and obj2 a fee entry. The first net point gets b_billing_f and each later one gets b_arr_f. Finally obj3 holds tr_num, dr_name, dr_phone and fee_ave_type, and it is attached as "bsc_info". None of these names says what the object is for.

The parameter names elsewhere are moving in the same direction. The ScanVehicleApi.Consumer declaration now uses bLinkId, oldCarBatch, carBatch, scanType, isSplit and isArrived, and VehicleLoadPresenter renames its own model_type to bLinkId. This implementation should follow. I'll rename the parameter to bLinkId and drop the comment, since the name now says what it used to explain. The local builders get names for what they hold: snArray, subArray, routeItem, feeItem and carInfoJson. I'm keeping the "车辆信息" comment on carInfoJson and the note that fee_ave_type is fixed to "num", because both still say something useful.

Changing the actual behaviour is out of scope. The wire keys stay as they are: "b_link_id", "serial_num", "suborder_num", "route", "fee_info", "bsc_info" and the fee flags. The first-point b_billing_f rule and the volume choice based on isArrived also stay. The only risk in a rename like this is a name collision. snArray2 and subArray2 had suffixes, so I should check whether a bundled branch in this method already declares snArray or subArray in an enclosing scope. Java won't let a local shadow another local in an enclosing block. If the earlier ones sit in a sibling block they are out of scope here and the shorter names are fine. The compiler will tell me either way. carInfoJson must also stay distinct from the carInfo parameter, and it does.

Java matches interface methods by parameter types, not names, so callers and the other implementation are unaffected. The interface Javadoc already describes the new meanings. Other presenters touched in this cleanup, such as TradeRecordPresenter and LineListPresenter, are independent of this file. DepartApi's BatchPresenter.depart gets a new parameter list, but it probably doesn't involve this class.

For testing, the value is in pinning down that the serialized request does not change. I'd capture the string passed to sendAppScanOrderList for a fixed input. The input should have at least one non-bundled row with serial and suborder entries, one row whose scanSnList and scanSubList are empty (to confirm both arrays are still sent, just empty), three net points (to confirm only the first carries b_billing_f), and a CarInfoModel. The check is that "b_link_id" equals the first argument and that "bsc_info" contains all four fields, with fee_ave_type equal to "num".